When the quick power-up panel is open and a release in a frame hides it, any later touches in that same frame are still handled as panel touches. A fast tap on a power-up's spot can then buy it, and spend resources, even though the panel is already closed. Once the panel hides, the rest of that frame's touches should not count as panel input.

In QuickPowerUpPanel the touch loop walks every event in touchEvents no matter what. If an early TOUCH_UP closes the panel (quickPowerUpShown becomes false), later events in the same batch still reach the panel's handling. A down/up pair on a power-up place then probably triggers a purchase on a panel the player no longer sees. I'll add quickPowerUpShown to the loop condition, so the loop stops as soon as a release hides the panel. This is cheaper than checking visibility in each branch, and it keeps the behaviour when the panel stays open. The remaining events are not consumed here. Whether the game's other handlers should get them still needs a look.

In GameplayJobsTest, after the panel is opened I'll queue four touches inside synchronized (driver.game): a down/up at 260,60 that hides the panel, then a down/up at 10,218 on the power-up place. Then run 100 and assert the panel is hidden and resources() is still 50. After that the test reopens the panel and taps again, to confirm the normal purchase (30 resources, powerUp1) still works.